HttpRequest misbehaves around cancellation, retries and multipart bodies. A worker still running after cancel() and a fresh start can mark the new request finished. A pending cancel flag can leak into the next start. A body cleared by cancel() mid-send can crash the worker. A gateway-rewritten url sticks for later retries and starts. A fixed-length response that ends early comes back as a short array, as if it were complete. A file part added after another part lacks the CRLF before its boundary line. Each start should be independent, truncated bodies should count as failures, and multipart bodies should be well formed.

The request lifecycle is fragile. startWithRetry resets retryCount and finished, but not cancelled. So whether a cancel() carries into the next start depends on whether the old worker reached finish(), which is the only place the flag is cleared. finish() also runs unconditionally. If cancel() is followed quickly by a new start, the old worker eventually calls finish(). It then nulls out the new thread, sets finished and clears a cancel aimed at the new run. My plan is to clear cancelled at start and have finish() return early unless thread is the current thread. Only the worker that owns the request touches that state. A stale worker just exits quietly. I prefer this over adding locking because the thread field already identifies the owner.

In run(), the post path reads this.postBuffer several times: for logging, for totalSent, for httpPost, and again for the raw-session fallback body. cancel() may drop postBuffer from another thread, so any of those reads can hit null halfway through. I'll read the field once into a local and use that everywhere in the attempt. The worker then sends one consistent body, or none at all.

The fallback path rewrites url into a gateway form for the attempt. Nothing restores it, so a retry or the next start builds on the already rewritten url. After the attempt finishes I'll set url back to current, the value it held before the gateway form was applied. Every retry then starts from the plain url. I still need to confirm that current really holds the pre-gateway value on every branch that reaches that point.

Both fixed-length read loops keep going until pos reaches the announced length. A -1 from in.read lowers pos by one, ends the loop, and the array is still returned as the result. A cut-off body thus looks like success, and callers may try to decode garbage. This probably explains some of the image decode failures elsewhere. After the loop I'll check read: if it is -1, I leave result null and set responseCode to 1 so the existing failure and retry handling takes over. The same fix goes into both the HttpConnection reader and the raw-session reader. The unknown-length branch, which reads to end of stream, stays as it is.

addFileField always writes "--boundary\r\n" before its part, with no leading CRLF. After another part, that boundary line runs straight into the previous part's data. When it is the first part, it probably duplicates whatever startBody already wrote. I'll make it behave like addFormField. The first part follows startBody directly. Any later part is preceded by CRLF, "--", the boundary and CRLF. The Javadoc changes to match. I should check that startBody and the closing boundary still pair up correctly with this.

Tests should cover several cases. A cancel followed by a restart must let the new request finish even when the old worker's finish() runs late. A cancel before start must not suppress the next run. A response stream shorter than its content length must yield a null result and responseCode 1. A retry after the gateway fallback must use the original url. Finally, a body with a form field followed by a file field must parse with the expected CRLF before each boundary.